The cache store initializer, which rebuilds the in-memory index from shared preferences, clears scratch files and deletes orphaned cache files, is very hard to read and review. Its collection, file-tree walking and protobuf-building code refers to types and methods with opaque short names, so nobody can tell at a glance what walks the cache directory or how orphans are filtered. It should be written against the standard collections, file and protobuf-lite builder APIs by their real names, like the neighbouring cache and fragment code, with startup and cleanup behaviour left exactly as it is.

Right now the initializer reads almost entirely in terms of opaque types. The orphan sweep takes a graph object from gpf.a, null-checks it, rejects it if it is an instance of gnp or gnq with messages about undirected graphs and networks never being trees, wraps it in gns to traverse from momentCacheDir, adapts the result through giw or gix, and copies it into a gke. Orphans are then filtered with gmt.a, tracked metadata is gathered through a gjs builder from gjr.i(), and the content-type lookup calls a() on CacheIndexPersister.contentTypeMap into a gjy. The analytics DeviceState is built by casting DEFAULT_INSTANCE.a(ch.cu, null) to gxo and the result to gxn.

None of this is wrong, but nothing about what it does is visible. Reading the shapes, the whole graph block is a depth-first pre-order walk over the file tree, gmt.a is a set filter, gjs/gjr is an immutable list builder, and a(ch.cu, null) asks a message for a new builder. So I will write them as Files.fileTraverser().depthFirstPreOrder(momentCacheDir) copied into an ImmutableSet, Sets.filter, ImmutableList.builder() with add and build, and newBuilderForType() cast to ProtoBuilder and GeneratedMessageLite. The tree checks go away because a file traverser can never be an undirected graph or network, so those guards had nothing to reject. The ch import then becomes unused and can go, which is the same cleanup CacheStore and the fragment code are getting, so the files stay consistent.

I considered keeping the explicit graph construction and only renaming locals, but that keeps two defensive branches that can never fire and hides the one call that actually matters. The direct traverser call is shorter and says exactly what the walk is. For contentTypeMap, I am reading a() as the inverse of a bimap; I still need to check the declaration in CacheIndexPersister to confirm it is a bimap and that inverse() gives kind-to-type, since the comment about UNKNOWN having no content type depends on that direction.

The edge cases are mostly about keeping semantics identical. Sets.filter returns a live view over the new HashSet built from allFiles, and the later step removes tracked files and their parent directories from the orphan set, so removals through the view must still reach the backing set, which they do as long as the removed files satisfy the predicate. The orphan filter must still rely on momentCacheDir never matching the cachestore- prefix, so the root is never deleted. Later filters for isFile and isEmptyDir also become Sets.filter over orphanFiles and keep their predicates. The proto builder chain keeps its short setter calls such as aj, ak and as; their names stay unclear, and I am not touching them now.

Beyond this file, CacheStore's getMomentIds, the snapshot in persistIndex and the removal path use the same list builder and proto-builder idiom and should switch in step, as should the analytics reporting in the face import and email opt-in listeners and the moments fragment. Any other file still importing ch or the old builder types probably needs the same pass.

A test should run the initializer against a temporary cache directory holding tracked files, untracked files and empty and non-empty cachestore- subdirectories. It should pin down that tracked files and their parents survive, orphan files and empty orphan directories are deleted, momentCacheDir itself stays, an item with an unrecognized content kind is skipped and its file later removed as an orphan, and the reported DeviceState carries the index entry count, the evictable key count and the total size.